During sign-up profile completion, the user goes from filling in personal info straight to profile-tag selection and never picks hobbies. The onboarding order should become personal info, then hobbies, then profile tags, and only then the main screen, so new accounts collect both kinds of tag.

Right now `PerfectInfomationActivity` sends the user to `ProfileTagSelectActivity.peferfectProfileTag` and then finishes itself. In perfect-info mode, `HobbySelectActivity.commitSuccess` jumps to `MainActivity.startMainActivity` and finishes. Hobby selection therefore sits outside the onboarding chain. To put it in the middle, I make `PerfectInfomationActivity` launch `HobbySelectActivity.peferfectHobby`. Then `commitSuccess` hands off to `ProfileTagSelectActivity.peferfectProfileTag(this, bean)` instead of opening the main screen. Profile-tag selection probably already ends at the main screen, since it was the last step before. I still need to confirm that.

Each step keeps calling `finish()`, so pressing back never returns to an earlier onboarding screen. One thing needs a look: `commitSuccess` might also run when hobbies are edited outside onboarding. In that case those callers would now be sent on to tag selection. A test should check that the personal info, hobby, profile tag, main screen order holds and that the back stack stays empty between steps.